In LoginWebDialog, the back and close handlers cast the listener to LoginControllerHolder but keep it in a variable called filterChain. The name is misleading, since this object is a holder for the login controller and not a filter chain. The handlers should read plainly so the code is easier to follow and maintain.

Both onBeforeBack and onLoginClosed call dismissAllowingStateLoss(). Then, if listener is non-null, they cast it to LoginControllerHolder. If that holder's controller.listener is non-null, they report ApiError.unknownError() through onLoginFailure. The logic is correct. The problem is the local name filterChain, which says nothing about the type it holds and suggests a pattern the class doesn't use. I'll rename it to holder in both methods, to match LoginControllerHolder. I'll leave the casts, null checks and failure callback exactly as they are, so behaviour doesn't change.

The two methods are near-duplicates, and a shared helper would also remove the repeated block. But onLoginClosed seems to carry on past the shown block, so merging them needs a closer look. A pure rename keeps this step low-risk. No new tests are needed. The existing tests should still confirm that backing out or closing the dialog dismisses it and passes an unknown error to the login listener.